Several activities use a private method named setStatusBar for work that has nothing to do with the status bar. In the change-password screen it fetches a new captcha image. The name misleads anyone reading or changing the code. Each such method should get a name that says what it actually does.

In ChangePasswordActivity, setStatusBar is called from initViews and again from the img_code click case. Its body asks LoginSDKCore.getInstance().getCaptchaBitMap(1000, ...) for a bitmap. If that fetch fails, the old image stays. The real status bar work is already done by StatusBarUtils.adjustTitleBar on the line before, so the name points readers at the wrong thing. I'll rename the method to refreshCaptcha and update both call sites. The body stays as it is, so behaviour does not change.

The same misleading name appears in sibling activities. The captcha screens (ChangePhoneActivity, ChangeMailActivity, OriginalMailActivity) also get refreshCaptcha. Classes where the method does other jobs get names that fit those jobs. Since the method is private here, only callers in this file need updating. I still need to grep for any remaining setStatusBar uses. No new test is needed beyond a build check, and a check that tapping img_code still reloads the captcha.